When a labels tile is newly added, its label names, icons and values get no real colour, and its switch colour is zero. They do not follow the dashboard theme, so on a light or a dark theme the new tile may be unreadable. New tiles should start in the theme's colours: content readable on the theme's tiles, and the switch in the accent colour.

Right now LabelsTileTemplate leaves switchColor as an uninitialised int, so it is 0, which is fully transparent. Its three Label objects keep whatever colours Label defaults to, and nothing links them to the theme when the factory creates the tile. The factory is about to call initTheme(contentColor, tileColor, accentColor) on every new template. It passes the dark colour as content on light themes and the light colour on dark ones, and the primary colour as the accent. So this template should override initTheme: set each label's name, icon and value colour to the content colour, and set switchColor to the accent. The tile colour does not apply here.

Templates built without a theme, such as ones deserialised or copied, still need a sensible switch colour. I default switchColor to the default theme's primary colour, 0xFF24C48E, as the other templates do. The copy constructor already carries switchColor over, so copies keep their colours. A test should build the template through the factory with a light theme and a dark theme. It should check that all three labels get the content colour on name, icon and value, and that the switch gets the primary colour.